Filtering a query by a date field with a plain java.util.Date value does not work. A GREATER_THAN filter on ScoreDate against a Date should return only the matching records, just as a GregorianCalendar value already does. Users naturally reach for Date and should not have to convert it.

In LiBasicExpression, the value check for a comparison accepts Integer, Float, Long, Double, GregorianCalendar and hex Strings. When the value is anything else, the code returns early, so a java.util.Date filter is silently dropped. GregorianCalendar then gets its own conversion branch. The simplest fix is to add java.util.Date to that accepted-type check. I use the fully qualified name, probably to avoid clashing with another Date type or a missing import. I still need to check that the later serialization handles a Date value correctly rather than only GregorianCalendar. Otherwise accepting it here just moves the failure somewhere else.

For the test, I add a case to FiltersTest. It filters ScoreDate with GREATER_THAN new Date(3000) and expects exactly ["bob"]. That shows the Date is actually applied, not ignored, since an ignored filter would return every score. It depends on the fixture's ScoreDate values, which I need to confirm place only bob after 3000 ms.